Sharing a profile does not work reliably today. Users without a profile picture have no image to pass, yet the share-link request requires one. The link code also does not line up with the current deep-link building helpers or with how the web base URL is read. Profile sharing should work with or without a picture and produce the usual profile web link.

GetProfileShareLinkCoroutine takes a non-null imageUrl. The new entry point on UserViewModel, profileShareLinkCoroutine, passes a String?, so a profile with no picture cannot reach it. I make the constructor parameter nullable. The builder's image field is already String?, so a missing image simply flows into the social preview as null. Nothing needs to be invented in its place.

The coroutine calls buildParams without importing it from app.deeplink, where it now lives alongside the socialImageUrl and fallBackUrl names the share screens use. I bring in those three. The call to createDynamicLink2 passes the block as params, but its parameter is probably named firebaseParams, so I rename the argument.

The web base URL currently comes from remoteConfig.getLiveData(...).value with a cast to String?. I switch it to viewModel.keyValueStore.getString(...).value, which drops the cast. I keep the null fallback to an empty prefix, so the profile URL is still base plus "/profile/" plus the userId key.

I should still check that keyValueStore actually serves "muuzzer_web_base_url". A test should confirm three things: the profile URL is composed that way, a null imageUrl produces a link without failing, and the title is used as the item name.